When a chart receives data before it has been laid out, its time axis ends up with only a single tick line instead of a full set across the chart width. A second problem is that the interval tables are shared by every chart, so when two charts of different widths initialise, one overwrites the other's spacing. Each chart should keep its own spacing, and a full axis should appear however data and layout are ordered.

Today `TIME_LINE_MIN_MAX_INTERVAL_PX_ARRAY` and `mIntervalTypeIntSparseArr` are static. The comment in `initTimeInterval` already says that every instance's first init refills them with its own `mChartWidth`. So with several charts on screen, the last one to initialise sets the pixel ranges and standard spacing for all of them. Before any init has run, a chart reads whatever another chart left behind, or empty tables. When `resetVisibleEndTimeByTS` runs before layout, `mThingTimeLineList` is probably built from spacing that is wrong or zero-width. After that, `initTimeInterval` only refills the tables and calls `setMaxTimeIntervalWidth(true)`, and the degenerate list stays in place.

I'll make both tables instance fields instead of adding some per-width keying on the static maps. The data is per-chart by nature, and keying by width would still break when two charts share a width but have different states. I'll update the comment to match. Then, at the end of the first-init block, I'll clear `mThingTimeLineList`, so that lines computed before the width was known are thrown away. The next read should then rebuild the list from the correct tables, though I still need to confirm that `getTimeLineList` or the following refresh regenerates an empty list. Later calls to `initTimeInterval` are skipped by `isInit` and won't wipe the list. The test should construct `TimeIntervalLines` with `hour_15_min`, call `resetVisibleEndTimeByTS` before `initTimeInterval(720)`, and assert that `getTimeLineList()` holds more than one line.